The weight screens save the downloaded height-calculator page (heightCal.html) through the file helper. They then open it from a fixed sdcard path, and that path does not always match where the page was saved. When the two differ, the older scale screen and the calculation screen show a blank or broken calculator. Both screens should load the page from the place it was actually saved.

In WeightNewLow4Point3Activity the code first checks that the page exists with `new File(FileUtil.getNetFilePath("heightCal.html"))`. It then loads it with a hand-built URL: "file:///sdcard/jumper" plus the "net" folder and the file name. This happens in three places: on start, in the version-check branch, and after `downloadJs`. The existence check and the download go through the helper, but the load ignores it. So whenever the helper's directory is not literally /sdcard/jumper/net, the WebView is pointed at a file that is not there.

The fix is to build the URL as "file://" plus `FileUtil.getNetFilePath(...)`. Then the save path and the load path come from one source. I don't want to hard-code a different directory, because that would just move the mismatch somewhere else. The helper probably returns an absolute path starting with "/", so the prefix still gives three slashes; that needs a quick check. WeightCalculationActivity has the same hard-coded URL in four spots, and it needs the same change. Tests should seed the page at the helper's path and assert that `getLastLoadedUrl` equals "file://" plus that path, on both screens.